The view binding helpers for visibility, selected state and throttled clicks are spread across several classes named BindingAdapters2, in different packages, and the same action goes by different names, such as setOnThrottledClickListener next to setThrottledClickListener. We want one shared set of view helpers with one name for each action, used by every binding, including this card item. Its behaviour must not change: the 2000 ms click throttle, the delete icon's visibility and the selected state all stay as they are.

This card binding currently calls BindingAdapters2 from the bindingadapter package for three things. It sets the selected state on drawerLayout when summaryCarSelected changes. It attaches a throttled click listener to mboundView1 with 2000L and mCallback10. It shows or hides the delete icon mboundView6 based on summaryCarDeletionInfoIsDeletable. Other bindings import a class of the same name from adapter or from app.binding.adapter, and one of them calls setSelectedStyle rather than setSelectedState. Those duplicates are the problem. I plan to send every caller to the Kotlin view extensions in app.binding.adapter, reached from Java through ViewExtensionKt. The names there are setSelectedState, setThrottledClickListener and setVisible. This file drops its BindingAdapters2 import and adds that one.

Renaming setOnThrottledClickListener to setThrottledClickListener is safe only if the Kotlin version keeps the same argument order (view, interval in ms, listener) and the same throttle meaning. I also need to check that setVisible hides views the same way the old helper did, GONE or INVISIBLE, because layouts may depend on it. The mboundView6 listener stays a plain setOnClickListener, so the icon still has its listener while hidden. The sibling bindings get the same swap, and setTextColorIfPositive moves to TextViewExtensionsKt. Tests should check three things: the delete icon's visibility follows isDeletable, a second tap within 2000 ms is ignored, and the selected flag reaches drawerLayout.